GET requests built by HttpUtil put parameter names and values into the query string raw. A value containing spaces, "&", "=" or non-ASCII text, such as an account name, gets split or mangled, and the server looks up the wrong thing. Values should arrive intact. Non-200 responses should also stop leaving their bodies unread.

For GET, HttpUtil appends "?" and then each NameValuePair as name=value&. It then drops the trailing character. Nothing is escaped, so an account like "GET 01&x=1" becomes a broken query: the "&" starts a bogus second parameter and the space is not valid in a URL. I encode both the name and the value with URLEncoder using "UTF-8", which also covers Chinese text. The encode call throws UnsupportedEncodingException, an IOException, so I need to check that the surrounding method already declares or handles IOException. A test should register an account with spaces, "&" and "=" in its name, query GetAccountInfo through executeRequest with that raw value, and check that the reply carries the right chName.

Separately, executeRequest returns the entity only when the status is 200. Otherwise it returns null, and the body is never read. On a DefaultHttpClient that can hold the connection open. Calling EntityUtils.consume on the non-200 entity releases it. Callers still get null, as before.